The network detail screen's list binder is out of step with the rest of the app. The view models and the other list screens now publish and consume `app.listoflists.ListOfListsModel2`, but this binder still expects the older list-of-lists model. It also reads LiveData values and picks the first row through helpers with unclear names. The binder should accept the model the view model publishes and read state through the standard LiveData and Kotlin collection calls, as the neighbouring code does. Its behaviour stays the same: one-tab resizing, category header selection and focus handling.

The binder's invoke receives the emitted list-of-lists object and casts it to the old `listoflists.ListOfListsModel`. It reads `tabBar` and `selectedCategory` from the fragment's view model through a method called `d()`, and takes the first row with `jz.c0_2.B`. In the changed `BrowseViewModel`, `listOfLists` is now a `MutableLiveData` of `ListOfListsModel2`. The network detail fragment's view model probably emits the same type, and I still need to confirm that. If it does, the old cast would throw `ClassCastException` as soon as the observer fires. That makes switching the cast and the import to `app.listoflists.ListOfListsModel2` the part that actually matters.

The other changes keep this file consistent with the others. The view model fields are now plain `MutableLiveData`, so `getValue()` is the natural accessor. `ListsUpdateHandler` and `ListSpacing` already use `CollectionsKt.firstOrNull` and `getOrNull` in place of the unclear helpers, so I use `CollectionsKt.firstOrNull(listRows)` here too. I could keep the cryptic helper and only change the cast, but that leaves the file inconsistent with its neighbours and harder to read. The semantics I rely on are simple: return the first element, or null for an empty list.

The edge cases stay as they are. A null model skips the whole body. A null tab state skips the resizing but still binds the list. Resizing happens only when `tabItems.size() == 1`, and with an empty `listRows` the first row is null, so nothing is resized. A null `selectedCategory` leaves the picker headers untouched. The focus step after `requestInitialFocus` still re-reads the tab state and checks for exactly one tab.

Elsewhere, every remaining user of the old model type and of the `d()` accessor needs a look so nothing still casts to the old class. A test should feed the binder a `ListOfListsModel2` with one tab and confirm it binds without a cast failure and resizes from the first row's card size. It should also check that empty rows skip resizing, that a set `selectedCategory` reaches every picker header, and that a null input does nothing.